When sharing a QR code, the share screen reads the user to display from saved state under "friend". But the QR code view model gives the navigation code no way to get at the user whose code is on screen. That value needs to be readable so sharing shows the right person.

QrCodeViewModel holds a `user` (a parcelize User) whose QR code is displayed. It also has `user2`, which `saveQrCode` and `uploadQrCode` use for the qrcode URL and the file name built from `number`. In MultiActionLambda, the share branch has to write the friend value into saved state before navigating, because the share screen reads it under "friend". It needs a way to pull that value from the view model, and `user` is probably not reachable from there as things stand. I'll add a small public accessor that returns `user` typed as User, plus the import for it. I prefer this to making the property itself public, which would expose mutation.

The save branch in MultiActionLambda now passes a trailing lambda that invokes SheetCallback, so its call site changes too. A test should check that the value written under "friend" equals the view model's displayed user, not `user2`.